The payment confirmation screen has two display problems. The form price label shows the combined total of form price, admin fee and service fee instead of the form price alone. It also shows "gratis" only when that whole total is zero, so a free form that still carries fees appears as a paid amount. Separately, the voucher code title comes back for Xendit payments after the price info is refreshed, even though Xendit cannot take vouchers. The price label should show the form price alone, and the voucher title should stay hidden for Xendit.

Right now the setup code sums hargaForm, biayaAdmin and biayaLayanan (each falling back to DEFAULT_VALUE) into viewModel.selectedStepIndex. It then uses that sum both to decide on the gratis label and as the amount for tvHargaInfoZenteTec. That label should describe the form price only, so I compute a local hargaForm with the same DEFAULT_VALUE fallback and use it for both the `<= DEFAULT_VALUE` check and RupiahFormatter.formatCurrency. I keep the selectedStepIndex assignment as it is. Other code probably reads that sum as the total, and that use still needs a look before I touch it. A form with zero price and non-zero fees should now read "gratis", and a null hargaForm falls back to DEFAULT_VALUE and also reads "gratis".

For the voucher title, the setup hides both tvTitleKodeVoucherInfoZenteTec and tvMasukkanKodeVoucherInfoZenteTec for Xendit. But refreshPriceInfo unconditionally sets the title visible again, which undoes that. I make refreshPriceInfo set the title's visibility to `!isXendit`, which matches the Xendit part of the condition the entry field already uses. I also fix the setup comment, which says the title is shown again. Tests should cover three cases. A zero hargaForm with non-zero fees shows the gratis label. A positive hargaForm is formatted without the fees added. With isXendit true, the title stays hidden after refreshPriceInfo runs.